The account list's error observer and its related classes still log through the old value-holder logging type and use raw function interfaces. They need to move onto the shared common logger and its `error` call, with typed function interfaces, so the account list code compiles and logs consistently with the rest of the app.

Right now AccountErrorObserver implements a raw Function3. When the account data flow fails, it logs "Error observing account data: " plus the throwable through viewModel.logger.logError, then clears the loading flag in uiState. The view model's logger field is changing from ValueHolder to common.Logger. The tutorial fragment's TAG is changing to common.Logger too, and it calls error instead of logError. So logError probably no longer resolves on the field's type, and this call has to become logger.error with the same message text. I'm also giving Function3 explicit Object type arguments, the same way FilterAccountsFunction gets Function7 with Object parameters. That keeps the raw-type warnings out and changes nothing at runtime.

Any other callers of logError on these loggers still need a look. A test should pin down two things. When the upstream flow throws, error is called once with the "Error observing account data: " prefix. And the loading flag ends up cleared in uiState.